Every place that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private. The calls across the app should state the private mode by its named constant so the intent is obvious and consistent.

In PaymentState, performDefaultSelection reads the last-used payment id from "MyPrefsFile" via getSharedPreferences with mode 0. The method that saves the selected payment id writes through the same call with the same 0. Elsewhere, MenuSwiper and SelectLocation carry comments saying mode 0 is Context.MODE_PRIVATE, and SelectLocation adds "0 for private mode" beside the call. That tells me the literal needs explaining. Swapping in Context.MODE_PRIVATE makes the code say what those comments say, so the comments can go. Since the constant is 0, behaviour does not change and existing stored values stay readable.

I could pull the file name and mode into a shared helper, but that is a bigger refactor. Keeping each call site and naming only the mode keeps the change mechanical. The same edit applies in MainActivity, MenuSwiper, SelectLocation and MercuryPayment. Other callers probably still pass 0 and need a look. Each file must already import or be able to resolve Context. No new test is needed beyond checking that the saved last-payment key still round-trips.